The vehicle map screen hard-codes its camera zoom levels as bare numbers: 5.55 for the overview (on first load and when the "select all" entry is picked) and 16 for focusing a single vehicle. These values are scattered and have no names, so they are hard to find and keep in step when someone wants to tune the map. The zoom values should come from the app's shared constants, with the current on-screen behaviour kept. While in this code, the small readability issues nearby should be tidied up.

In the map fragment the camera is positioned in three places. When the map is ready it moves to a default position parsed from the "14.9082492,101.1026373" string with zoom 5.55F. When the spinner selects the "ADAPTER_SELECT_ALL" item it parses the same string into a local called position1 and moves the camera with 5.55F again. When a real vehicle is selected it looks up the Marker in dataMapper and zooms to 16.0F on its position. The two overview calls must stay in sync by hand, and nothing marks 16.0F as a deliberate per-vehicle zoom.

I want to route these values through AppConstant as MAP_DEFAULT_ZOOM and MAP_VEHICLE_ZOOM, so the screen reads its zoom from one place. I still need to check that AppConstant declares both constants as floats with the same values, 5.55F and 16.0F. If it does not, they have to be added there with exactly those values, or the map will open at a different zoom. A local constant inside the fragment would also work, but a shared constant fits better if other map screens use the same levels, so that is worth a quick search. I'm leaving the duplicated default-position string and its parsing as they are. Pulling that into a constant as well is tempting, but it is a separate cleanup. The comment comparing zoom 16 to 5.55 stays and still matches the values.

Two small tidy-ups come with this. The local position1 becomes defaultPosition, because it holds the overview location. In the removal path, the cast of dataMapper.get(...) to Marker is redundant: the selection handler already assigns the same lookup to a Marker variable without a cast, so the map's value type is Marker. The BeanUtils.isNotEmpty guard stays, so a null marker (icon pending or no position) is still never removed from the map.

A test should check that the overview camera update, both on load and on "select all", uses zoom 5.55, and that selecting a vehicle with a placed marker zooms to 16 on that marker's position. It should also check that a vehicle whose marker is still null causes no camera move and no crash.